The registration screen picks its default wizard type from a bare number, 10002, in two places. Nothing shows which wizard mode that number means, and the two copies could drift apart from the rest of the wizard code. The default should be spelled out by name so it reads clearly and stays consistent.

When the intent carries extras, the code reads "wizardType" from the bundle and falls back to 10002. When there are no extras, it sets mWizardType to 10002 directly. Both spots mean the same thing, the automatic add-camera wizard, but a reader only learns that by tracing the number elsewhere. If the wizard-type values are ever renumbered, these literals would quietly stop matching.

I will replace both literals with the named wizard-type constant for auto-add, TYPE_WIZARD_AUTO_ADD_CAMERA. It is probably already declared where the other wizard types live, so this file can reference it without defining a new value. I still need to confirm its value is 10002, so behaviour stays exactly the same on both paths. I am keeping this change to the wizard type only. There is no logic to test here. A quick check that a launch without extras, and one whose bundle lacks "wizardType", both still land in the auto-add flow would pin down that nothing shifted.